The splash screen and the other screens start and stop analytics through an entry point whose name is unclear and says nothing about what it does. The splash screen also calls database helper methods under names that the rest of the app no longer uses. The analytics calls should read plainly as activity start and stop. The database calls should match the helper's current names, so the app builds and the splash warning flow behaves the same.

Splash currently calls DatabaseHelper.prepareDatabase in onCreate. It then asks DatabaseHelper.getDatabaseDate(this, false) for a date. If a date comes back, it shows a warning dialog and leaves startTask null, so onStart posts nothing and only the dialog buttons can move on. Otherwise it posts startTask after delayMillis. In onStart and onStop it calls com.google.a.a.a.n.a().a(this) and .b(this). The purpose of that name is unclear, and it only works as long as that exact class path exists. The other activities are moving to EasyTracker.getInstance().activityStart and activityStop, and to DatabaseHelper.getNextChangeDate. Splash should use the same calls so every screen talks to analytics and the helper in one way.

I'll import EasyTracker and swap the two analytics calls. I'll switch the date check to getNextChangeDate(this, false) and update the class comment to match. The preparation step becomes resetTimeNames. I still need to check that it really does the setup that prepareDatabase did, because the comment above it still says it prepares the database. I also want to confirm that getNextChangeDate returns null under the same conditions getDatabaseDate did, so the dialog-versus-delay branch stays as it is. A test should pin down that a non-null date shows the dialog and posts no delayed task. With a null date, startTask should be posted after delayMillis. Analytics start and stop should fire in onStart and onStop.